The plans purchase screen's card-payment and currency parts are broken. The screen does not build against the current adapter, card-form widget and payment helper names. Picking a card expiry date fills nothing into the form. Tapping a row in the currency sheet does nothing. The transaction check also cannot take a payment result that comes back with no status. I want the screen to build again. Choosing an expiry should fill the month and year fields, and choosing a currency should switch prices and payment methods. Users can then actually pay by card or in another currency.

The fragment holds a testListAdapter typed as TestListAdapter. It also holds a payuUiWidget typed as com.payu.payuui.Widget.a, whose field x1 it sets to lifecycleHelper. It calls paymentUtil.startPaypalPayment and builds lifecycleHelper as a no-argument PlansLifecycleHelper(). The names a and x1 are unclear and probably do not match the widget's real API. The adapter and PayPal method names probably do not resolve against the current classes either, so the file fails to compile before any behaviour can be checked. I will move these references to ChapterTestAdapter, Widget.MonthYearPickerDialog with its listener property, and startPayPalPayment. The click listener that re-shows the picker has to assign listener the same way, because it sets the helper on every show.

The helper needs to do real work. The widget is a date picker, so the helper should be a DatePickerDialog.OnDateSetListener that holds the fragment. It writes the chosen month into etExpiryMonth and the year into etExpiryYear. I could set a lambda inline at each of the two assignment sites, but one named helper owned by the fragment keeps both places consistent. The fragment therefore passes itself to the constructor.

There are two edge cases in that callback. The picker's month is zero-based, so I add one and pad it to two digits; January becomes "01". The dialog can also return after the fragment has been detached. In that case touching binding would fail, so the helper returns early when isAdded is false.

For currencies, the resolver that builds the currency sheet passes CurrencyOptionsAdapter a listener with an empty onItemClick. That is why taps do nothing. I will pass the existing CurrencyOptionClickListener instead. That listener refers to currencyOptionAdapter on the fragment, so the fragment needs a nullable field for it. The listener then calls notifyDataSetChanged with a safe call. Inside the listener, the option's currency code and the view model, preferences and binding accesses need updating to Kotlin property syntax. That includes writing temporaryCurrency directly through the preferences editor. A nullable field is better than lateinit here, because the sheet may never be opened and the listener must not crash on a missing adapter.

verifyTransactionDetails takes a non-null status, but payment callbacks can hand back a null status. I will make the parameter String?. Every comparison inside the method then needs a look to make sure a null status takes a sensible failure path rather than throwing. The card form also calls helpers that probably do not exist yet. These are a card-type and card-icon lookup in PaymentUtil, card-number grouping and the user's display name in CommonUtil, and a message getter on GiftInfo. Those have to be added for the screen to build.

Tests should pin down the following. A date set in the picker should produce a zero-padded month and a four-digit year in the fields, and nothing should happen once the fragment is detached. Tapping a non-current currency should update currencyType, switch between the Indian and international layouts depending on whether it is INR, and save both preference keys. Tapping the current currency, compared ignoring case, should only refresh the label and prices. Card type detection should cover the 34/37, 4, 51–55 and RuPay prefixes, and grouping should give "4111 1111 1111 1111".